Tapping a retailer row in the outstanding-retailers list needs to open that retailer, the same way the general retailer list does. Today a click handler in the same package cannot send the tap to OutstandingRetailerViewModel, because the model keeps its event sources private.

Right now OutstandingRetailerViewModel keeps preferenceUtil and the mutable LiveData behind _onRefreshEvent, _retailerClickEvent and _outstandingRetailerClickEvent private. Besides the mutable distributorId, it exposes only the read-only LiveData views. The shared row click listener is handed the adapter, reads its viewModel and branches on its type. RetailerListViewModel offers a method, openRetailerClickEvent, for this. The outstanding model has no such method. So the listener cannot post Event(retailer) to it. The quickest fix that matches the listener as written is to drop private on the three backing MutableLiveData fields and on preferenceUtil. preferenceUtil is probably read by binding or adapter code. A cleaner option would be a method like openRetailerClickEvent. I am choosing the direct field access because the listener already uses it.

The public read-only LiveData fields stay as they are, so observers keep working. Opening up the mutable fields lets any caller post events. That is a known trade-off.

The listener must set .value on the main thread, which is fine for a click.

A test should check that a click on a row tagged with a RetailerDistributorJoinEntity makes retailerClickEvent emit that same entity.